The detail adapter class does not compile. The extension shorthands for the collect icon, like icon, count label, count text and tag list clash at the JVM level with the two-argument helpers of the same name. The build should succeed without renaming anything Kotlin callers use.

In BaseDetailAdapter, each shorthand such as ImageView.setCollectIcon(isCollected) forwards to a helper that takes the view as its first parameter, like setCollectIcon(this, isCollected). An extension function compiles to a method whose receiver is the first parameter. Each shorthand therefore gets the same JVM name and probably the same signature as its helper, and the compiler reports a platform declaration clash. The same thing happens with setLikeIcon, setCountLabel, setCountText and showTagList. loadAuthorHead has a different name and is not an extension, so it does not clash.

I will put @JvmName on each extension and give it a distinct bytecode name with an "Ext" suffix. Kotlin call sites keep using the current names, so the adapters need no edits. Only Java callers would see the new names, and that is worth a check. Renaming the Kotlin functions or dropping them would mean touching every call site. The other clashing helpers across the project get the same treatment. The main test is that the project compiles. I also want to confirm that each extension still calls its helper rather than itself.